The hex helper class carries one-letter aliases (a, b, e) that duplicate bytesToHex and hexToBytes. Callers have to guess which alias tolerates null. I want a single clearly named entry point per conversion, with null input to the lowercase hex conversion handled, so that log and queue callers stay readable.

Right now bytesToHex loops over the array directly, so a null array throws. The alias a forwards straight to it. The alias b is the only path that returns an empty string for null. The alias e just forwards to hexToBytes. Since bytesToHexString also goes through bytesToHex, it throws on null as well. Some callers in BluetoothLeService pass characteristic.getValue() and descriptor.getValue() through b, probably because those values can be null. I want to keep one function per direction rather than keep b with a better name.

So bytesToHex takes over the null check and returns "" for null. That matches what b did, so switching those callers over keeps their behaviour. It also means bytesToHexString now returns "" for null instead of throwing. Then a, b and e go away, and every caller of them needs updating. The BluetoothLeService uses of b move to bytesToHex. Callers of a and e, such as the write queue, still need a search. A test should check that null gives "", that an empty array gives "", and that bytes like 0x0F and 0xFF come out as lowercase two-digit pairs, while bytesToHexString gives the uppercase form.